When a player leaves a round while a ball is still falling, that round keeps going in the background. In the next round a ball drops that the new round never released, and points are scored from it. Leaving a round should stop all of its pending work, so each new round starts clean and the score stays 0 until the player actually catches something.

Each drop in `BallActor` schedules two things on the libGDX `Timer`. One is `timerTask`, which hides the ball after the fall duration. The other is a task that calls `BucketBall.getInstance().updateBall()` after `updateDelay`, which is multiplied by 0.6 each time or falls back to `duration`. `stopTimer` cancels only `timerTask`. The update task is never stored, so nothing can cancel it. If the player leaves mid-fall, that task still fires into the next round. It releases a ball and probably awards score there. The fix is to keep the returned task in an `updateTask` field and have `stopTimer` cancel it too, with the same null and `isScheduled` guard. The actor already has a `timer` field, and clearing a private Timer would also work. But storing the task matches how `timerTask` is handled and touches less. Only the latest update task needs holding, because earlier ones have already run by the time a new drop schedules another.

While I'm here, each actor loads its own copy of `newMms.mp3` through `Gdx.audio.newSound`. Those copies are probably never disposed. I'll point `sndBallLanded` at the shared `Assets.sndBallLanded`, and I still need to check that it is loaded before any ball actor is built. The test should leave a round mid-fall, start a new game, and assert that `Assets.currentScore` stays 0 for as long as the first visible ball is falling.